The view model behind the "apps" screen, which manages the excluded-apps selection, search query and apply/back actions, is named VpnProfilesViewModel. The name suggests VPN profiles rather than the screen it serves. That misleads anyone reading or wiring the screen. It should carry a name that matches the apps screen.

Today the apps screen and its composables all refer to VpnProfilesViewModel. This includes AppsScreen, the list content, the search field's setQuery reference, the back and apply callbacks, and the MainScreenLambda case 2 constructor and cast. The class works with an ExcludedAppsRepository, a VpnController, a ProfileRepository and settings. It exposes uiState, queryState, hasChanges, setQuery and onBackPressed, which are all apps-screen concerns. The name is simply wrong for what it does. I'll rename the class to AppsViewModel rather than add an alias or a subclass, because a second name would leave the confusion in place.

This is a pure type rename, so behaviour must not change. In this file only the import, the case 2 constructor parameter and the cast in the case 2 branch change. The remembered click action stays keyed on changedInstance(viewModel) as before. Everything else has to move with it. That covers the view-model provider map key and factory, the hiltViewModel class lookup, the setQuery reference that passes the class object, every instanceof check and cast, and the comments. A test should pin down that the provider resolves AppsViewModel for the apps route and that the screen still builds with it.